The string resource class behind the bullet and numbering lists is moving to different field names: layoutData for the three alignment labels, numberData for the alignment names, nChar for the numbering labels, nCharOther for the format names, and nCharAlt for the Roman-style labels. ListConstants still refers to the old names (alignLabel, alignName, numberingLabel, formatName, romanLabel), so it will not build once the rename lands. Every list must keep the same strings, order and length, and must keep following the localized resources, so that the bullet and numbering panels look and behave exactly as they do now.

ListConstants fills its label tables in one initializer. It has alignLabels, reverseAlignLabels and alignNames with three entries each. It has numberingLabels and romanLabels with seven each, and formatNames with eight. All of them read static fields from BulletStrings. The only exception is chineseAlignLabels, which is fixed literals; the comment says they don't follow the localized resources. The need comes from the string class: its fields are being renamed to layoutDataN, numberDataN, nCharN, nCharOtherN and nCharAltN. Every reference here that uses an old name will stop compiling, so each one has to point at its new counterpart.

I could keep the old names alive in BulletStrings as aliases of the new fields. That would let this file stay as it is. But then every string would have two names, and the next reader would have to work out which one is canonical. The other option is a lookup by index or key, and that would change how the tables are built for no real gain. The simplest fix that keeps behaviour is to point each array entry directly at the renamed field, index for index: alignLabelN becomes layoutDataN, alignNameN becomes numberDataN, numberingLabelN becomes nCharN, formatNameN becomes nCharOtherN, and romanLabelN becomes nCharAltN.

Order matters most here. reverseAlignLabels is documented as the same strings as alignLabels in reverse, so it has to read layoutData2, layoutData1, layoutData0. If it picked up the forward order, every right-to-left use would silently flip. Each array must also keep its length: three, three, seven, eight and seven. The index-parallel byte tables beside them, such as levelFlags3, flagSeq and flagSeq2, probably line up with these lengths. Those tables and chineseAlignLabels stay untouched. So do symbolNames2, bulletNames2, the alias assignments, and dashGlyph, which still comes from circleChar. Before relying on the new names, I still need to confirm that every one of them exists in BulletStrings with the same index range, so nothing is missing after the rename.

Other users of the old BulletStrings names probably exist elsewhere in the project, and they need the same rename. I will search for alignLabel, alignName, numberingLabel, formatName and romanLabel across the codebase. The new names are less descriptive than the old ones, and readers will lean on the array names in this file, so I will keep those array names as they are.

A test should pin down the mapping: for each index, alignLabels[i] equals BulletStrings.layoutData[i]. The same check applies to alignNames against numberData, numberingLabels against nChar, formatNames against nCharOther and romanLabels against nCharAlt. It should check that reverseAlignLabels is exactly alignLabels reversed and that each array has its expected length. It should also check that chineseAlignLabels still holds its three fixed literals, whatever the localized resources contain.